The EPG channel schedule page no longer compiles against the current hero-height and list-anchoring helpers. Its calls need to match their present signatures, so the page builds again with the same behaviour: the same clamped hero height and the same re-anchoring of newly owned rows.

Right now `EpgChannelSchedulePage` passes Dp values into `epgHeroHeight`: the height is clamped with `maxOf` against `Size.zero().value`, and `maxWidth` is passed as is. `rememberOwnsScheduleRows` calls `anchorToHero(listState, heroItemIndex)` as a free function. The helpers now probably take plain floats for height and width and expose `anchorToHero` as an extension on the list state. That fits the other type and signature updates in the search screens, such as `DimensionsHolder` becoming `Size`.

I keep the clamp in Dp and unwrap it with `.value` only after `maxOf`. That way the zero floor still applies and a band inset taller than the box still cannot give a negative hero height. I unwrap `maxWidth` the same way. The anchoring call keeps the same list state and index, so newly owned rows still re-anchor even after a drag. I should still check that `epgHeroHeight` returns a Dp, because the result goes through `toPx()`. A test should pin down the zero clamp and the hero pixel height for a given box size.